The article/announcement page has several problems. Only one emoticon seems to be recognised when comment text is rendered, so most emoticon codes stay as raw text. The comment dialog opens too early, before the work it depends on has finished. The page also calls the action bar title, the loading indicator and the QQ share error text through names that do not line up with the APIs it builds against. I want all emoticons to render, the comment dialog to open only once its preparation is done, and the page titles, loading state and share error toasts to behave as intended.

In the emoticon setup loop, each emotion's code goes into emotionEscapes, and then a StringBuilder is used to extend the alternation pattern with a "|(...)" group. Right now that builder starts out empty every time. Whatever is read back from it can only hold the current emotion's fragment, not the pattern gathered so far. The likely result is that patternStr ends up matching just the last emotion. Seeding the builder with patternStr makes each pass extend the pattern instead of replacing it. I still need to check where patternStr starts out and how it is assigned after the loop, so that the first fragment's leading "|" does not create an empty alternative that matches everywhere. A test should feed in text with several different emoticons and check that each one is replaced.

In the comment flow, the dialog is shown from handleStart, so it opens before the background task has run. Moving the call to handleComplete makes it open once the task has finished. This matters if the task loads data the dialog depends on. I should check whether handleComplete also runs on failure. If it does, the dialog would open after an error too, which may or may not be what we want.

The other edits line the page up with the APIs it uses. The section titles move from actionBar.a to setTitle, with the same string resources for announcements, daily news, strategy, beauty and comit. The WebView client's onPageStarted and onPageFinished call showLoading instead of setLoading, and onPageFinished still loads the discussion when discussId is set. The QQ share onError toast reads error.errorMessage instead of error.b. Other classes in this package are moving to new names at the same time, so I need to confirm that BaseActivity really has showLoading and that the UiError field is errorMessage.